In CameraBaseActivity, the camera-result handling and the bitmap loader read a bit awkwardly. There is a cryptically named local `ud` for the photo URI, and a temporary Bitmap variable that exists only to be returned. Tidy these so the code is easier to read, with no change in behaviour.

In the CAMERA_REQUEST_CODE branch of the result handler, I build a file URI from getPhotoTempPath() and pass it straight to clipPictureRequest. The local is called `ud`, and it's unclear what that stands for. Renaming it to `uri` says what it holds. I still need to check that no other `uri` variable is already declared in that switch. Cases in a Java switch share one scope, so a clash would fail to compile.

In the bitmap loader, when data is non-null I decode the file at the temp path into a local `b` and then immediately return it. Returning BitmapFactory.decodeFile(path) directly drops the pointless variable. Both edits are purely cosmetic. Null handling stays exactly the same: a failed decode still yields null, and null data still returns null. No callers need to change, and no new test is needed beyond confirming the project still builds.